When the office suite asks the app's client service for a document that the download screen kept in protected mode (marked with the package hash), the suite does not get the original document back. The service should send exactly the bytes the document had before it was stored, so protected documents open correctly in the suite.

Today `sendFile` checks whether the file's tail equals the package-hash mark. If it does, it writes a plain copy into the cache and sends that copy. It builds the copy with `FileCrypto.cipherFile` in `Cipher.DECRYPT_MODE`, stripping `mark.length()` bytes. The download screen, though, stores these documents with `FileCrypto.scrambleFileAndRename`, which is probably not a cipher transform. So decryption either throws, which leaves `source` null and the send fails, or it yields the wrong bytes. The way the file is read back has to match the way it was written. I will use the matching routine in `FileCrypto`, `xorFileCopy`, which takes the source path, the cache path and the mark length. Once the `javax.crypto.Cipher` import is unused I drop it, and I reword the javadoc to name the scrambling.

The failure path stays the same: any exception still sets `source` to null. A test should scramble a known multi-kilobyte byte array with `scrambleFileAndRename` and ask the service to stream it. It should then assert that the received bytes equal the original exactly, with no mark left in them. It should also check that a caller that is not the suite gets -1 and no bytes.